The screen-capture class uses misleading local names. In `resize`, the snapshots of the virtual display and the image reader are called `stopDisplay` and `stopReader`, and in `pack` the snapshot of the content region is called `stopContent`. Nothing is stopped in either method. `resize` swaps the display onto a new reader, and `pack` copies pixels. Anyone reading or changing the capture path is led to think these locals belong to a shutdown path. The wanted result is names that say what each value is, with no change in behaviour, so the resize and frame-packing logic is easier to follow and safer to maintain.

In `resize`, the current code reads `display` and `reader` into locals and returns early if either is null. It then skips the work when the even-sized dimensions match the current reader. Otherwise it builds a new reader, resizes the display and points it at the new surface, publishes the new reader, and closes the old one. In `pack`, it snapshots `content` once so that the width, the height and the copy branch all see the same region. The snapshots are correct. Only the `stop` prefix is wrong. It suggests teardown, when one of these values is the live display, another is the reader being replaced, and the third is the region the frame is cropped to.

I'll rename the locals to match their roles: `currentDisplay` for the display being resized, `oldReader` for the reader that gets compared against and then closed after the swap, and `region` for the content snapshot in `pack`. Another option is to drop the locals and read the fields directly. That would undo the point of the snapshots. In `resize`, the old reader has to stay referenced after `reader = next` so it can be closed. In `pack`, reading `content` more than once could mix two different regions within one frame. So the locals stay, and only their names change.

Because this is purely a rename, I need to check every use in each method so that nothing still points to a stale name. That covers the equality check against the old reader's width and height, the display `resize` and `surface` calls, the final `close` of the old reader, and both branches of the copy in `pack`. The order of operations stays exactly the same: the new reader is closed if the display calls throw, and the old reader is closed only after the swap.

The same kind of naming cleanup already appears in neighbouring code, where a lifecycle is no longer held in a variable called an owner and a projection manager is no longer named like a projection. No new tests are needed. The existing coverage of resize and frame packing, if any, should pass unchanged, and the build should compile with no references left to the old names.